The Vungle SDK wrapper and the other Vungle adapter classes refer to SDK types and callback methods by short, unclear names such as t, a, b, v and b0. They should use the SDK's public names instead: InitCallback, VungleException, LoadAdCallback and PlayAdCallback, with their named methods. This makes the adapter readable, keeps it buildable against the published SDK, and must not change how init, load or show results reach listeners.

Right now `VungleSdkWrapper` sets `initializing` and calls `Vungle.init` with the application context and an anonymous `t`. Its `onSuccess` drains `pendingListeners`, `a(a error)` reports the failure to every queued `MediationInitCallback`, and `b(String)` does nothing. The logic is fine. The problem is that nobody can tell what `t`, `a` or `b` are without going into the SDK. I'll implement `InitCallback` instead, with `onSuccess`, `onError(VungleException)` and `onAutoCacheAdAvailable(String)`. The method bodies stay the same, and `@Override` will make the compiler reject any method whose name or signature the interface does not declare.

The same renaming applies to the interstitial and rewarded ads, which use `LoadAdCallback` and `PlayAdCallback`, and to the Kotlin `BannerListenerAdapter`. There I drop the `a as VungleException` alias and keep constructing `VungleException(2)` for a null reason. I have to be careful with `PlayAdCallback`, because it has two `onAdEnd` overloads: the single-argument one closes the ad, and the three-argument one stays empty. The calls into `com.iab.omid.library.vungle.d.b` also have short names (`m0`, `P`, `l0`), and they probably still need a look on their own. A test should check that init success and init error each reach every queued listener once and leave the queue empty.